The propagule type IDs for exemplars and directives (170 and 171) are hard-coded as bare numbers in several wizard pages. A reader cannot tell what they mean, and a typo or a renumbering could quietly break propagation. The IDs should come from one named, shared definition.

VtozExemplarGenPage.getPropaguleTypeId() returns the literal 170. Elsewhere the directive page returns 171, and VtzShuttlePage passes those same literals to creationType() when the add-exemplar and add-directive buttons are pressed. Nothing ties these numbers to each other, so the exemplar ID lives in at least two places with no name. A reader of getPropaguleTypeId() cannot tell that 170 means "exemplar". I want named constants in one shared class in the vtz package, VtzTypeConstants, with VTZ_TYPE_EXEMPLAR and VTZ_TYPE_DIRECTIVE. Each page then imports that class and returns the constant.

A per-subclass constant or an enum would also work. An enum, though, would change the int-returning getPropaguleTypeId() contract and creationType's parameter. Plain int constants keep every signature and value the same. The values must stay exactly 170 and 171, because other code probably compares against them. It is worth searching the project for any other stray 170/171 literals to replace in the same change. A test should assert that the exemplar and directive pages return 170 and 171 from getPropaguleTypeId().